The error helpers that throw on unknown polymorphic subclasses and on unregistered polymorphic values are written against in-house decoder, encoder and registrar types. The rest of the code now works with kotlinx.serialization's own decoder, encoder and abstract polymorphic serializer. These helpers should accept those library types so callers can use them directly, and the always-throwing behaviour should stay the same.

Today `throwUnknownSubclass` and `throwPolymorphicValueError` are extensions on `PolymorphicRegistrar`. They take a `FormatDecoder` or `FormatEncoder`, read `serializersModule` and `baseClass`, and then throw via `SerializationErrors`. Both return `Nothing`. The value variant also calls `baseClass.isInstance(value)` before it fails.

I plan to keep the local names `PolymorphicRegistrar`, `FormatDecoder` and `FormatEncoder` as import aliases. They will point at `AbstractPolymorphicSerializer`, `CompositeDecoder` and `Encoder` from kotlinx.serialization, which keeps the bodies unchanged. The receiver then needs a star projection, `PolymorphicRegistrar<*>`, because the library type is generic. `AbstractPolymorphicSerializer` lives in the internal package, so the file needs a file-level `OptIn(InternalSerializationApi::class)`. Opting in at each call site would be noisier.

I still need to check that `SerializationErrors.throwSubtypeNotRegistered` accepts a `KClass<*>` from the star-projected `baseClass`. I also need to look at callers that still import the old `app.serial` types. A test should confirm that both helpers throw for an unregistered class name and for an unregistered value, with the base class included in the error.